When a user books a session their plan covers, the booking screen hides the label saying the session is free between the plan's dates. Meanwhile, bookings that aren't covered show that label. Users with a plan can't see that the session costs them nothing, and others see a misleading message. The label should show only for covered sessions.

In BookServiceActivity's response handling, the branch that reads the plan's start and end dates and treats the session as covered sets binding.dateLabel to GONE. The else branch sets it to VISIBLE, inside the case where the amount is zero or less and the session isn't covered. The two visibility assignments are swapped. The label text is set whenever a start date is known, so its content is probably already right and only its visibility is wrong. I'll exchange the two assignments rather than move the text-setting code. That keeps the existing rule intact: text is filled when dates exist, and visibility depends on coverage. I should still check whether any path sets dateLabel without going through either branch, such as the case where the amount is above zero.

In BookServiceActivityTest, the flow already buys a plan before choosing "Diet Consultation". Right after the service name appears, the test should assert that dateLabel is VISIBLE and that its text begins with "This session is free from". I'll update the class doc to state the coverage behaviour.